When the app runner is asked to click a row in a RecyclerView list, and that row has no click listener of its own, nothing happens. The app handles the tap at the list level instead, for example with an item-touch listener on the RecyclerView. Scripted runs therefore cannot select such rows, and flows like picking a search result stop dead. A click on that kind of row should act as a person tapping it does, so the list receives the touch and the app responds.

Today the click walk starts at the hit view and climbs through its parents. An AdapterView row gets its item click or long-click listener called directly, and the walk then returns. Otherwise it keeps going while the parent is a View, and at the end it calls press(hit, longPress), which performs a click on the view. A RecyclerView row whose click handling lives in the list, probably through an OnItemTouchListener or a gesture detector on the list, never fires on that performed click. The list never sees a touch. I have no listener I can call directly here, the way I can with AdapterView, so the honest move is to hand the RecyclerView a real tap. I build an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the row, using the row's x/y and size in the list's coordinates, and dispatch both to the list.

This applies only to plain clicks. A long press would need a held touch and real timing, so it keeps the old path. I run the check during the walk up, after the existing listener checks, so the first RecyclerView ancestor that directly parents the current view gets the tap. The tap needs a laid-out row with real bounds. That is why the test waits until results has a child and asserts one child, pinning down that the row is laid out and so can be tapped. The class doc should mention that such rows get a tap.